The spacing calculators (imperial and metric) have explicit double casts around values that already appear to be doubles, such as the leftover space divided by the gap count and the edge and center distances divided by 12. These casts add clutter and wrongly suggest integer division is a risk. Remove them without changing any computed gap or formatted output.

Today edgegap is computed as a cast of leftoverspace divided by itemcntr plus or minus one, the imperial inch formatting casts inches before passing it on, and the feet-and-inches formatting casts edgedx and centerdx before dividing by 12. The comments give fractional results like 109.5 / 2 = 54.75, and edgedx is also passed through roundToSixDecimals. So leftoverspace, inches, edgedx and centerdx are probably doubles already, which makes the casts no-ops. The cast around leftoverspace's quotient is worse than useless: it sits outside the parentheses, so if it were needed it would come too late to prevent integer truncation, and a reader may wrongly think it does. I should check the declared types before dropping the casts, because removing a cast from an int operand could turn edgedx / 12 into integer division.

The same edgegap expression is in the metric activity, so I clean both to keep them in step. Behavior must stay identical. The divide-by-zero case for a single item with edges is left alone, since that gap is never used. A test should check that edgegap for both edge modes and the formatted feet-and-inches strings match what they were before.